The PHP language level inspection class still carries a public helper, `isMagicConstant`, and its set of magic constant names (`__LINE__`, `__CLASS__` and the like). The inspection itself no longer relies on it, so it only adds dead code and extra imports to an already large class. I want it gone, provided no other code depends on it, so the class stays focused on its job.

Right now `PhpLanguageLevelInspection` defines a private `MAGIC_CONSTANTS` set and a public static `isMagicConstant(PhpPsiElement)`. The method returns true when the element is a `ConstantReference` whose name, upper-cased with `Locale.ROOT`, is in that set. Nothing in this class calls it, and it has nothing to do with the panel or the language-level fix around it. It looks like a leftover from earlier checks. Because it is public and static, other inspections or tests might still call it. So before deleting I run a usage search across the project rather than trust what I see in this file. If a caller turns up, the better move is to put the helper in a shared utility, not keep it buried in an inspection.

If the search finds nothing, I delete the method and the set together. The `ConstantReference`, `Locale` and `Set` imports then go too. By my reading, nothing else in the file uses them, and the compiler will confirm that. Behaviour should not change. The inspection's existing tests should still pass untouched, and there is no new behaviour that needs its own test. The main risk is a compile failure in another module, which a full build will catch.